If the user leaves or closes the launcher screen before its two-second splash delay has passed, the delayed startup work still runs against an activity that is already gone. This can crash the app or leak the window. A progress dialog that is still showing when the screen is paused can also leak. The launcher should stop its pending startup work when it is destroyed and should not leave a dialog on screen after it pauses.

In onCreate, an anonymous Handler posts a Runnable with a 2_000 ms delay. The Runnable calls setTheme(R.style.AppTheme) and then goes on with the launch flow, probably through the presenter and the busy dialog. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished within two seconds, for example by back press or rotation, the Runnable still fires on the main looper and works with a dead activity. To fix this I'll keep the Handler in a field, launchHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message, not just a single Runnable, which is simpler than holding on to the Runnable.

Separately, onPause currently sets busyDialog to null without dismissing it. That drops our reference while the window is still attached, which leads to a leaked-window error later. I'll dismiss it first, behind a null check. A test should finish the activity before the delay runs out and confirm the launch flow never starts. It should also pause the activity while the dialog is showing and confirm the dialog is gone.